In the music and contact pickers, typing to narrow the list should still pick the row the user taps. Today the tests only cover picking from the full list, so there is no check that a tapped row in a filtered list stores that track or contact. Picking the first filtered row must act on that row: an already stored track should be reported as already there, and a new contact should be added.

The pickers are list activities that the user can filter by typing. The test helper `pick` taps a tab, opens the menu item and hands a position to `Host.pick`, which starts the picker and clicks that position in its list. Filtering is never exercised. I suspect the picker resolves the clicked position against its full data rather than the filtered rows, though that still needs a look in the picker code. If it does, typing "Winter" and tapping row 0 would store "Summer song", and typing "Bob" would re-pick Alice. Either way, the tests should pin the wanted behaviour.

I'll add an overload of `pick` that takes a filter string, with null meaning no typing, so the existing calls stay as they are. `Host.pick` needs the same overload. It calls `setFilterText` on the picker's list view. The filter runs on its own looper and then posts back to the main one, so the helper has to idle every non-main looper before idling the main looper. Otherwise the click lands on stale rows.

The music test picks "Winter" at position 0 after "Winter song" is already stored. It expects the `already_exists` toast and an unchanged shown list. The contact test filters "Bob" at position 0 and expects Alice and Bob both listed. That shows the filtered position maps to Bob and not to Alice.